When swiping between vehicles in the branch vehicle detail screen, the estimated valuation panel can show the wrong figures. A slow cost answer for a vehicle the user has already left can overwrite the panel for the vehicle now on screen, and a late failure can hide it. The first estimate for a newly shown vehicle may also reflect the previous vehicle's guarantee choice. The panel should always match the vehicle currently displayed.

On each page change the listener calls setVehicleData, then selectedDefaultValuation and initValuation, and only then re-checks the guarantee checkbox before grabData. The valuation request probably reads the checkbox when it builds its parameters, so it still sees whatever the previous vehicle left there. The page-change code resets the guarantee state, so that reset has to run before the default valuation is chosen and computed. I'll move the setChecked(true) call ahead of selectedDefaultValuation and initValuation. It's worth checking whether the checkbox has a change listener that also recalculates. If it does, the reorder could send an extra request, but that request would at least be for the current vehicle.

In calculateValuationCost, pos is captured per request, yet success and fail both update mHolder's views whatever page is showing now. I'll compare pos with the current position at the start of both callbacks. On a mismatch, success stores non-null data on mDataList.get(pos) through setEstimatedCost, so the earlier vehicle keeps its result, and then returns without touching the views. A stale failure just returns. Dropping stale responses entirely would lose the cached estimate, so storing and returning is better. A test should swipe while a request is pending and then resolve it. The visible panel must keep the current vehicle's state, and the earlier vehicle's estimated cost must be set.